ComposeLambda's constructors take parameters named i, i1, i2, obj and obj2. That hides what each argument means. In the five-argument form, a reader can't tell that the last int is the variant. Rename the parameters to match the fields they fill, so call sites and the constructor docs are easy to check. Behaviour must not change.

ComposeLambda has two constructors. The four-argument one stores the tracker as subject and the BiAction as argument, then copies i and i1 into firstInt and secondInt. It always sets variant to 1. The general one assigns i2 to variant, obj to subject, obj2 to argument, and i and i1 to the two ints. The field names already state the meaning, but the parameter names don't. So the doc comment's claim that "the variant comes last" has to be checked by reading the assignments.

I'll name each parameter after the field it fills and keep the this.field = field form. I'm not reordering the arguments or adding a factory, because every existing caller relies on the current order and the comment promises it. This is a rename only, so the compiled signatures stay the same. I'll make the same kind of rename in sibling classes like NavigateLambda, NavArgumentLambda and ConfirmActions. No new test is needed. Existing tests covering invoke's variant dispatch should still pass unchanged.